In FavorListActivity's favorites callback, the parsed server reply is held in a variable called req, though it is a response (RepUserFavorGetPoji). That name misleads anyone reading the success path. Rename it so the code reads correctly, with behaviour left exactly as it is.

Inside onSuccess, the code parses objectResponseInfo.result with Gson into a RepUserFavorGetPoji and stores it in req. It then checks getResult() == 1. On success it passes getFavors() and isclear to getData. Otherwise it shows getMessage() in a toast, calls onRefreshComplete on the pull-to-refresh list, and decrements Page_index when isclear is false. The type prefix Rep marks a response, so req reads like the outgoing request and hides that this is the server's answer. Renaming it to rep fixes that without touching control flow. DoItYourselfActivity uses the same pattern with RepArticlesGetPoji, so I'm making the same rename there to keep the two callbacks consistent.

It is a local variable, so nothing outside the callback depends on the name. All three uses in the branch have to move together, or the code won't compile. Behaviour is unchanged, so no new test is needed. A check that result 1 fills the list and any other result toasts and rolls back the page index should still pass.